The file-operation tasks are written against unclear type and method names such as `androidx.fragment.app.c_2`, `b()` and the `executeAsync`/`executeCached` pair. This makes them hard to read and to keep in line with the shared base class. I want `DeleteFileTask` and its sibling tasks to use the standard AndroidX Fragment API and the base class's entry-point names. Their behaviour should stay the same.

Right now `DeleteFileTask` takes an `androidx.fragment.app.c_2` and gets its progress message through `callerFragment.b(R.string.tasks_deleteFile)`. It overrides `executeAsync` so the work runs only when `canExecute()` passes, and shows a `ProDialog` otherwise. It also overrides `executeCached` to throw `NoSuchMethodError`, so a cached result can never pretend a file was deleted. `BackgroundTask` is moving to `Fragment`, `FragmentActivity`, `Loader` and `LoaderManager`, and renames its entry points to `startLoader` and `execute`. Every subclass has to follow, or the `@Override` annotations stop compiling and the `super` calls point at methods that no longer exist.

I'll keep the logic as it is and only switch to the readable types and names. That means `getString` on the fragment, `startLoader` keeping the same guard before `super.startLoader`, and `execute` still throwing with the same message. That message still mentions `executeForceReload`, so I need to check that this name still exists after the rename. `SaveFileTask`, `ReadFileTask`, `ListFilesTask` and callers such as `ShowFilesFragment` need the same update. A test should pin down three things: the message comes from `tasks_deleteFile`, `execute` throws `NoSuchMethodError`, and `startLoader` starts no loader when `canExecute()` is false.